The suspend continuation in the network frame package holds its block as an opaque `p_2` and resumes it by calling a method named `p`. That gives no clue what the block is or what resuming does. It should refer to the frame connection type and its load operation by meaningful names, so the resume path can be read and maintained.

SuspendLambdaContinuation extends c_2 and keeps the block it is resuming in two fields, savedBlock and the final block. It is built from a block and a completion. On resume it stores the result and ORs 0x80000000 into label so the suspend method knows it is being re-entered. It then calls block.p(this). The type p_2 and the method p say nothing, even though the block is the connection's frame-loading routine. The fix is a rename: the type becomes FrameConnection in app.connection, and p becomes load. I would not wrap or alias the old type, because that leaves two names for one thing.

The label flag, the stored result and the super(completion) call stay exactly as they are. Anything that refers to p_2 or calls p needs the same rename, and those files still need checking. A test should confirm that resuming sets the high bit of label and calls load on the same block instance.